When image calibration checking is enabled, the freehand ROI action keeps a stale "uncalibrated" result from an earlier viewport. Moving to a 3D view, a non-frame port or a non-DICOM frame can still block or flag the ROI. Each action should judge calibration only from the currently selected viewport.

In XpFreeHandROIAction the `calibrated` field starts true. Under `imageCalibration` it is reassigned only when the selected port is non-null, not T3DCapable, and a FrameOwner whose frame is a DICOM object. Every other case leaves the previous value in place, as the field's comment and the inline comment say. So after one uncalibrated DICOM frame, a later action on a 3D or non-DICOM viewport inherits `calibrated == false`. The fix is to reset `calibrated = true` at the start of the `imageCalibration` block. Then only an uncalibrated 2D DICOM frame in the current action sets it false, and every other port counts as calibrated.

A local variable would also work, but the field is probably read elsewhere in the class, so resetting it keeps that use intact. The polygon and ellipse ROI actions share the same carry-over pattern, so they need the same reset and updated comments. A test should run an uncalibrated DICOM frame, then a 3D or null viewport, and assert that `calibrated` is true again. It should also check that a calibrated DICOM frame still ends up true.